The contact picker no longer fits the code around it. It still uses the old rectangle type, the old packet class and the old network sender, while the rest of the app now uses the shared frame type, DataBlock and ChatManager.sendMessage. It also tags its note-input request with a generic input id. Its outgoing contact list and its "already selected" check both key on the contact's id field, but they should key on the contact's name. The picker should build and send its type-85 request the same way the other screens do, so that choosing contacts and adding a note works end to end again.

Right now ContactPicker holds its static noteBox and its bounds as Rect2. When the user taps the note box, it posts "TT_InputE" with "Y" plus InputIds.inputTag. When the user presses OK, handleUp builds a Packet of type 85 and hands it to Network.sendMessage. That packet carries extraInfo[0], extraInfo[1], the trimmed note, the contact count, each contact and then requestId. Each contact is written with ByteCodec.encodeUtf8Prefixed(holder.id), and the tap handler skips a node when node.id equals an already selected node's id.

Other screens have moved on. GroupInfoScreen now holds its area as com.tt365.util.Frame. The chat frame and BackgroundScreen import DataBlock and ChatManager from com.tt365.net. The picker is left on types the rest of the code has dropped, so I move it to the same ones. For the rectangle type I use the fully qualified com.tt365.util.Frame rather than an import. The picker lives in com.tt365.net, and there is also a com.tt365.net.Frame, so a bare "Frame" could resolve to the wrong class. GroupInfoScreen already uses this fully qualified form. After that, the Rect2 import can go.

The note-input request should carry its own id, InputIds.contactNote, instead of a generic tag. That way the input handling can tell this note apart from other text fields. I still need to check that InputIds defines contactNote and that whatever routes the "Y…" event back to consumeInput matches on it.

For the contact entries, I switch both the encoding and the duplicate check to TreeNode.name. It matters that both use the same field. If only one of them changed, the selected list could contain a contact twice that the server then sees once, or the other way round. name is probably where TreeNode keeps the identifier that the server expects. I should confirm that with the code that fills TreeNode, because equals on a null name would throw where the old check on id might not. The payload order and the length sum stay the same. The OK path with no contacts still runs after the empty-selection dialog, and the shared inputText is still read from the static field, so an earlier note still carries over unless new input replaces it.

A test should cover the following. Pressing OK with selected contacts produces a DataBlock of type 85 that goes through ChatManager.sendMessage. Its payload holds the contact names in order after the count, and a null note is sent as empty. Tapping the same contact twice leaves one entry in selectedList. Tapping the note box posts "Y" plus contactNote.